The skill form binding, along with the other hand-kept layout bindings, does not line up with the androidx data binding library it is meant to plug into. Its overrides use short names whose meaning is unclear, it imports a project-local DataBindingComponent, and it maps views through an unclear helper rather than the library's own call. The bindings should compile against, and be driven by, the standard ViewDataBinding lifecycle (rebind requests, pending checks, field changes, variable setting). That way the framework can invalidate and execute them, and the skill list still gets its adapter on the first pass.

Right now SkillFormBinding extends ButtonTextBaseBinding and takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. Its constructor maps six slots through androidx.databinding.n.i and then calls o(root) and g(). The override g() sets mDirtyFlags to 0x2 and calls l(). f() reports whether flags are pending. j(localFieldId, fieldId, object) always returns false. c() copies and clears the flags, then passes the adapter to skillList whenever the 0x3 mask matches. The logic is fine. What is wrong is the names and signatures. They are unclear and do not match what ViewDataBinding declares, so the framework cannot call these methods as its own lifecycle hooks. The class also has no setVariable, which the library requires.

I'll rename against the real API. o becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, f becomes hasPendingBindings, and c becomes executeBindings. View mapping goes through ViewDataBinding.mapBindings, keeping the same count of 6, a null include map, and sViewsWithIds. onFieldChange is the one that needs care, because the library orders its parameters as (int, Object, int) while j takes (int, int, Object). Only renaming would leave an overload that overrides nothing, so the order has to follow the library. The component import switches to androidx.databinding.DataBindingComponent, since that is the type the mapping call expects. I'll add a setVariable that returns false, although this layout does take an adapter variable with its own dirty bit. I'll also drop final from the class, which is probably needed so it can be subclassed or mocked. A local shim around the unclear helpers would be smaller, but it would keep the bindings out of the real lifecycle.

This can't be done in one file. AttendanceItemBinding2, RadioAnswerCardBinding, RelativeTextBinding and the rest get the same treatment. RelativeTextBinding also swaps androidx.databinding.adapters.c.b for TextViewBindingAdapter.setText, keeping value on the first text and code on the second. The base classes and every other user of the local DataBindingComponent still need a look. In executeBindings I also need to check how the adapter is read: the local must read the actual adapter field and not just its own name. Some comments still refer to g(), c() and f().

A test should pin down a few things. After construction, hasPendingBindings is true. executeBindings clears it and sets the adapter on skillList, and a null adapter clears the list. setVariable returns false. For RadioAnswerCardBinding, invalidateAll sets 0x1, and RelativeTextBinding keeps value and code in the right views.